The Keranjang cart tests are unreliable. After the activity is set up, the test checks the cart row count and the total before the background work that fills the cart has finished. The delete test also ends while work may still be running. The tests should wait for that work so their results are deterministic.

The first test seeds purchases with tamuBeli and an address with alamat. It builds Keranjang with Robolectric's setup(), then at once asserts that lncart has 2 children and that tvbayar reads "Rp 61.000". The activity probably loads the cart and computes the total through Jalan, the project's background-work helper, so setup() can return before the rows and the total exist. That makes the assertions race the loader. The fix is to call Jalan.tunggu() right after setup(), so the assertions see the finished state.

In the delete test, clicking tvcarthapus already shows an empty lncart and "Rp 0" when the asserts run. But the click may also start background work, such as a storage delete. Calling Jalan.tunggu() at the end drains that work so it does not spill into the next test. I still need to confirm that tunggu() really blocks until every queued task is done.